Two bugs in the question room. A plain question can land above the pinned top questions, because it is placed only after the leading highlighted ones. An answer built from an incoming message gets the local user's message attributes instead of the attributes the message itself carries. Both break ordering and attribution, so that pinned questions stay first and answers show their real sender's data.

When `findInsertIndex` runs for a plain question, its non-top branch walks the list while `lectureQAView.isHighlight` holds and stops at the first item that isn't highlighted. When the list starts with a top item that isn't highlighted, the walk ends at once. The new question then goes at position 0, ahead of the pinned item. I'll count either `isTop` or `isHighlight` as part of the leading run, so plain questions land after every leading top or highlighted item. The documentation on `insertQuestion` has to say the same. The rule for top questions, which always go at 0, stays as is. So does the highlighted case, which is placed after the leading top run.

In the answer-building path, `msgAttrs` comes from `messageAgent.buildCustomMsgAttrs()`. That probably builds attributes for the current local user, so received answers get mislabeled. I'll read them from the message with `MessageHelper.getMsgAttrs(message)`. I still need to check how it handles a message with no attributes. Tests should cover [top, plain] and [top, highlighted, plain] inserting a plain question at the right index, and an answer keeping its sender's attrs.